When a video is opened while the phone is on mobile data and video over mobile data is not allowed, the player shows a data-use warning. Nothing in the tests checks that this warning fills the whole screen, that its "Go on" button can be seen and tapped, or that tapping it hides the warning and starts playback of the chosen file. A regression here would leave users stuck in front of a warning they cannot get past. We want a test that covers this flow.

The player tests already open a file from the file list through tapInFileList, build HSAPlayerActivity from the resulting intent, and check what is playing through playing() and the players list. None of them sets the network state, so the mobile-data warning path is never run. I can reach it without any production change. I set HSApplication.useMobileForVideo to false and call AppFixture.phoneOn with ConnectivityManager.TYPE_MOBILE before the activity is built, so the player sees mobile data at startup. Both need a quick check that they really feed the activity's decision. I also need to confirm the fixture or teardown resets the static flag, so later tests do not inherit it.

The test should pin down the layout as well as the logic, because the failure I care about is a button pushed off screen. So I check that warning_layout's height equals the root view's height. Then I take go_on's location on screen and require that it has a height above zero and that its bottom edge is within the screen height. After performClick and idling the main looper, the warning should be GONE, the last play request should end with the encoded path to a.mp4, and the newest player should report isReallyPlaying. Checking the path alone would not catch a flow that loads the file but never starts it.